The change-face screen loads the picked photo into its crop view through Glide by way of unclear wrapper types and method names (z0Oq.h3fA6, kfi, GlideViewTarget, GlideTransition). These need to be replaced with Glide's own public API. The screen should keep working the same way: it loads the image as a bitmap, shows it in the ClipView, and keeps the bitmap for later use.

ChangeFaceActivity adds a ClipView into fl_material. It then calls com.bumptech.glide.z0Oq.h3fA6(this).kfi().load(path) and passes in an anonymous GlideViewTarget<ClipView, Bitmap>. In onResourceReady that target stores the result in picBitmap and sets it on clipView, and onLoadFailed does nothing. The names z0Oq, h3fA6 and kfi are unclear, and so are the unnamed.GlideViewTarget and unnamed.GlideTransition imports. Matching by shape, the chain is probably Glide.with(this).asBitmap(), and the two wrappers are probably Glide's ViewTarget and Transition. The other screens being migrated have the same overrides on Transition<in Bitmap>, which supports this reading.

I'll import com.bumptech.glide.request.target.ViewTarget and com.bumptech.glide.request.transition.Transition directly and keep both override bodies as they are. I'm swapping types and not rewriting the load, because the aim is readable code that behaves the same. One check is needed: Glide's onResourceReady must accept a nullable Transition with an `in` variance so the override still compiles. Other uses of the unnamed wrappers in the project still need a look. A test should confirm that a valid path leaves picBitmap set and the ClipView showing the image, and that a failed load still does nothing.